The profile navigation graph does not register the follow-profile bottom sheet, so navigating to its route from the profile area fails or does nothing. Make that sheet reachable from the profile graph, alongside the manage-accounts and report-account sheets, so the follow flow can open.

Right now profileDestinations() wires up several destinations, including the manage-accounts bottom sheet and the report-account bottom sheet, each with a short comment saying what opens it. The follow-profile sheet is not registered there, so anything that navigates to its route probably cannot resolve it. The feature module already exposes a registration extension on NavGraphBuilder, applyFollowProfileDefaults, in app.followprofile, and I would rather call that than declare a composable destination inline. That keeps the route and its arguments owned by the feature, the same way the other sheets are handled.

I import it and call it at the end of the graph builder with a comment in the style of the neighbouring ones. The comment notes that no first-commit screen opens this route yet, which makes it clear the registration is there on purpose and not left over. A test should build the profile graph and check that it contains the follow-profile route.